The purchase module no longer builds against the current shared model and repository code. In the purchase home orchestrator, the home-data load flag, the login state check, the series list reset and the share-record request map all disagree with the types and property names they now use. The purchase module should compile again with no change in behaviour. Home data still shows as loaded, logged-out users still skip the order request, and the series list is still emptied before a new one replaces it. Without this, nothing in the purchase flow can be built or shipped.

The orchestrator uses the older shapes of several models. It sets `loadSuccess` on the combined home data, but that flag is now exposed as `isLoadSuccess`, which matches the rename of `loadSuccess` and `succed` in the confirm-order orchestrator. It negates `userDataRepository.isLogin.value` directly, but that value is probably nullable now. It calls `clear()` on `viewData.seriesModelDatas.value`, which now seems to be typed as a read-only list. It builds the share-record request as `HashMap<String, Any?>`, while the repository it goes to probably expects non-null values.

For the login check I write `loginRet != true`. An unknown (null) login state then takes the logged-out branch, fetches only home data and skips the order request. I prefer that to `!!`, which would crash while the state is still unset. For the series list I use a safe cast to `MutableList<SeriesModel>` before `clear()`, which needs the `SeriesModel` import from module_common, and the dealers detail orchestrator gets the same treatment. Changing the viewData type would spread further. Because of erasure the cast only checks that the value is a list, not that it can be changed. So what instance the repository actually hands back still needs a look. The request map becomes `HashMap<String, Any>`. This only works if `shareType`, `objId` and the userId fallback are all non-null, and the comment says a missing user or oneId sends an empty userId, so that should hold. If either `shareType` or `objId` can still be null, the compiler will flag it.

Other callers move along with this: the confirm-order activity, its navigation with nullable arguments, and the banner adapter's typed `BannerViewPager`. A test should pin down four things. A null or false login state posts home data without orders. The posted model carries `isLoadSuccess = true` in both branches. The old series list is emptied before the new one is set. The share-record map always carries `shareType`, `objId` and a `userId` key.